The shared animator update listener in `androidx.media3.ui` is a class called `p`, with fields `a` and `b`. Call sites read as `p(snippet, 21)`, which says nothing about what they do. Give it a descriptive name and name its fields for what they hold, so that animation code is readable and easier to maintain. Behaviour must not change.

Right now `p` implements `ValueAnimator.AnimatorUpdateListener` and switches on the integer `a` to decide how to cast `b` and apply the animated value. The class comment already describes them as the kind code and the target, but the names hide that. In this runnable, the color animator for the snippet registers `p(snippet, 21)`. Elsewhere the same listener is created fully qualified, as in `androidx.media3.ui.p(manager, 3)` and `androidx.media3.ui.p(fragment, 2)`. I'll rename the class to `AnimatorUpdateDispatcher` and its fields to `target` and `kind`, and update the doc comment and every `when` branch to match.

This is a rename only. The argument order stays (target, then kind), and the dispatch codes and casts stay exactly as they are. Replacing the integer codes with a sealed type or separate listeners would be cleaner, but it is a much larger, riskier change across many call sites. Every caller must switch to the new name in the same change, including any not yet updated, or the build breaks. Because the fields are `@JvmField`, any Java callers that read `a` or `b` directly probably need checking too. The existing build and animation behaviour are the test. Code 21 should still reach the same branch for this snippet.